Several activities compare raw numbers like 5000, 20004, 4000 and 189 as request and result codes, and the code that sends each value is in a different class from the code that checks it. Each value should be named once in a single shared place, so that sender and receiver cannot drift apart.

In LedgerActivity, onActivityResult calls showHideLedgerUpdateButtons only when both requestCode and resultCode equal the literal 5000. The same number appears in AllKhataAccountHistoryActivity's check and in AlterLedgerActivity's setResult. Nothing in the compiler ties these together, so changing one silently breaks the reload. I am naming it AppConstants.RESULT_LEDGER_UPDATED in the types package, next to AppIntents and Preferences. I am doing the same for the other scattered codes: form search filter, crop, rich text, directory added and group create. Where a class already has a request code, such as FilePickerHelper.PICK_FILE and ForwardActivity.FORWARD_ACTIVITY_REQUEST_CODE, I reuse it instead of copying it.

The constant's value has to stay 5000. Behaviour must not change, and the caller that starts AlterLedgerActivity probably still passes a request code that needs a look. The existing comment mentioning 5000 stays accurate. A test should check that the ledger buttons refresh when both codes match RESULT_LEDGER_UPDATED and do not refresh for any other pair.